When an interstitial ad fails to show on the exit path of the orgaos screen, nothing happens. The user has to press back again to leave. Exiting should finish the same way as after a dismissed ad. The banner ad should also be cleaned up when the activity is destroyed, so it does not outlive the screen.

In orgaos, the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only nulling interstitialAd. The comment there admits that the next back press then finishes directly. So a failed show leaves the user stuck on the screen for one press. The dismissal callback already holds the exit logic. Calling onAdDismissedFullScreenContent() from the failure handler makes both outcomes share one path instead of duplicating the finish code. interstitialAd is cleared first, so any check on it inside the dismissal path sees null. Whether that path touches interstitialAd still needs a look.

onDestroy releases clickSound but never calls bannerAd.destroy(), so the ad view keeps its resources. I add a null-guarded destroy. The other game activities get the same pair of fixes. A test should simulate a show failure and assert that the activity finishes on that single back press.